On the public profile screen the post grid is drawn by a simple three-per-row composable. A tap there runs its own open-post action, separate from the grid item content the profile already has, and that item content cannot be used at all because its overlay and posts-sheet parameters are plain Boolean states. Taps on the public profile should go through that shared item content. A post should open the posts sheet at the tapped post, and a username tap should open that user's profile. The signed-in user's own profile grid must keep working.

Right now `PublicProfileStubScreen` chunks `posts.value` into rows of three and hands each row to `PublicProfilePostsRow`. That row draws `ProfilePostTile`s, fills empty slots with spacers, and hands each tap to a lambda that calls `PostTapAction` with `posts.value.indexOf(post)`. Beside it sits `PublicProfileItemContent`. It already takes a `LazyItemScope`, a row index and the chunked rows, and it trims a feed longer than 60 posts to the first thirty-one and the last thirty. But it types `openReelsOverlay` and `openPostsSheet` as `MutableState<Boolean>` and sets the sheet flag to `true`, so it cannot be wired to the screen's nullable overlay and sheet states. That mismatch is why the grid never uses it.

Rather than keep two tap paths, I'll retype those parameters to `ProfileReelsOverlayState?` and `OpenPostsSheetState?` and have it build `OpenPostsSheetState(posts.value, baseIndex)`. I'll also make it `internal` and call it from `items(rows.size)`. It gets a handle lambda that forwards to `onOpenUserProfileByUsername`, and a username tap then works without more screen plumbing. `PublicProfilePostsRow` then loses its last reason to exist, so I'll delete it. `ProfileStubScreen` also calls it, so that screen has to switch to its own row item content at the same time, or the build breaks.

Edge cases: the last row can hold one or two posts, and the item content's comment says the empty slots become spacers. The trimmed feed must stay consistent with the index the sheet opens at. Tests should pin three things: a tap opens the sheet at the tapped post's position, a short final row still lays out in three columns, and a feed over 60 is trimmed as described.